Tapping the download notification opens the app through the splash and lands on the profile tab, which is right. The problem comes afterwards. If the user switches to another tab, such as home, and the main screen is paused and resumed, it jumps back to the profile. The notification should open the profile once only. After that, whatever tab the user picks should stay chosen across pause and resume. We also want a test that holds this behaviour in place.

The splash handles the "download" payload by setting AccountManager's openDownloads, probably through setOpenDownloads. The main screen then asks isProfileRefreshPending on resume and opens the profile on its downloads when it answers true. Today isProfileRefreshPending just returns openDownloads and never resets it. So the flag stays true for the rest of the process, and every resume sends the user back to the profile. My fix is to make that query answer once: it reads the flag, clears it, and returns the old value. The other option is to make MainActivity clear the flag after acting on it. I'd rather keep the one-shot rule inside AccountManager, so no caller can forget to clear it. The catch is that any other caller of isProfileRefreshPending now consumes the flag too, so I still need to check its call sites to be sure only the resume path reads it.

The test in OlderBJobsTest starts the SplashActivity with payload "download", waits until it starts the next activity, and builds MainActivity from that intent. The profile's downloads bind the download service, so the test first clears VideoDownloader's service and bound fields. It then registers a DownloadService binder the same way downloadsOnMainScreen does. The test asserts that tab_profile is selected. It then clicks tab_home, runs pause and resume, and asserts that tab_home is still selected. That pins down both the first jump to the profile and the absence of a second one.